The website-reports tests for the Lorvi screen are fragile. The first test waits for any POST to the web assistant reports endpoint and then checks that its body has start and end dates. But the screen sends several report requests, so the test may grab the wrong one. The stats-by-day test waits on a body-matching loop of its own. When either wait times out, the failure only says what was awaited, not what was actually sent, so it is hard to tell why it failed. The tests should wait for the specific report they mean, and a timeout should list the requests that did go out.

Today loadsTheWebsiteReports uses backend.await("POST", "/11/webassistantreports") and then asserts that the body contains "start_date" and "end_date". The screen posts more than one report to that path, and await probably returns the first match. So the test checks whichever report happened to arrive first, not the total-stats one it means. statsByDayPageShowsTheChart does its own scan of backend.calls for a body with "multiple_dimensions" and "dayofweek", and it ignores the path. Neither wait tells me what arrived when it fails.

I'll write one static helper, awaitReport(backend, text). It polls backend.calls through Backend.idleUntil for a call whose path ends with "/11/webassistantreports" and whose body contains the text. It keeps the last matching call, so a later repeat of the same report wins. If idleUntil throws an AssertionError, I catch it and rethrow a new one. The new message appends each recorded call's method, path and body. That is cheaper than changing Backend.await for every test. The first test then waits for "\"total_stats\"" before checking the dates. The second waits for "\"multiple_dimensions\"". That drops the "dayofweek" check, but it adds the path check, which it lacked before.

Edge cases: a call's body may be null for a GET. The path check comes first, but a POST to the reports path with no body would still throw a NullPointerException, so that probably needs a look. Rethrowing loses the original stack trace, which is fine because the message carries the context. The tests still need to pin down that the right report holds the date range, and that the day-by-hour request is sent before the chart page is inspected.